The recommend list's click handler and its pull-to-load check are noisier than they need to be: a redundant cast, and a temporary with a ternary returning literal booleans. Tidy both so the intent reads directly, without changing when loading more is allowed. The success-story screen needs the same cleanup.

In onItemClick I cast mAdapter.getItem(position-1) to JSONObject. The cast is redundant only if getItem is already declared to return JSONObject, probably through a typed adapter, so I need to check that declaration before dropping it. The position-1 offset stays, since row 0 is not an adapter item. The paging code stores pageIndex*10 in more_num and then passes more_num>=rows_count?false:true to setPullLoadEnable. That is just the negation of the comparison, so I can pass pageIndex*10<rows_count straight in and drop the temporary.

The behaviour must not change, including the boundary: when pageIndex*10 equals rows_count, loading stays off. SuccessStoryActivity has the same ternary with the same fix. A test should cover page 3 with rows_count 25 and 30, where loading is disabled, and 31, where it is enabled. Both screens should give the same result for these cases.